The registration callbacks for the active preset and the preset kit still declare their cascade target as nullable (Preset?, PresetKitFeature?). The service and cascade actions now expect a non-null target. These callback types should match, so the cascade wiring type-checks consistently and nullable targets stop leaking through.

ActivePresetRegistrationCallback implements a function type that takes a RegistrationCascade<BasicRemoteControlServiceImpl, Preset?>. Its invoke does work only when cascade.isRegistering is false. The cascade action it probably feeds, ActivePresetCascadeAction, is moving to a non-null Preset target. That action reads cascade.target.crosBalance directly and calls recurringResettingFeature as an extension on the cascade, inside with(service). If this callback keeps the nullable parameter, it can no longer hand its cascade to that action without a cast or a null check. The simplest fix is to drop the question mark from both the supertype and the invoke signature and keep the @JvmSuppressWildcards annotation.

PresetKitEventAction gets the same treatment for PresetKitFeature. Its doc comment still talks about forwarding a null feature target, so I'll reword that. Whatever registers these callbacks in the service probably declares matching generic types, and I still need to check it. A test should confirm the callback stays inert while isRegistering is true and runs once registration has finished.